The health-record screens pass bare integers (300, 301, 302) as activity request and result codes. The same numbers are repeated in several presenters, and the code that launches an activity is far from the code that reads its result. A mismatch would quietly break the reload of the record list after an add, edit or delete. The codes should be defined once under meaningful names, so launchers and the result handler cannot drift apart. Behaviour stays the same.

In receiveActivityResult, HealthRecordSelectionPresenter checks for request code 302 with result 301 or RESULT_OK. In that case it dismisses all modal dialogs and posts a null PostHealthRecordUpdateRequest. It also checks for request code 300 with RESULT_OK or 301, and in that case it drops the sticky populator event so the list reloads. The launching side is elsewhere. RecordsViewPresenter and IntermediateViewPresenter start their add/edit activities with 300, and DocumentsRecordsViewPresenter starts ScannedDocumentPagerActivity with 302. Nothing ties these literals together except comments, and "301" is not explained anywhere here.

I'll put the values on RequestCodes as named constants: RC_HEALTH_RECORD_CHANGE for 300, RC_HEALTH_RECORD_DELETE for 302 and RC_HEALTH_RECORD_SUCCESS for the 301 result. Then I'll replace every literal at the launch sites and in this handler, and update the comments so they refer to the names. Local constants in each presenter would look simpler, but they would bring back the drift problem, because the Kotlin and Java launchers need the very same values as the handler. A shared class fixes that. The numeric values must stay the same. Any activity that calls setResult(301) probably still uses the literal and needs a look to see whether it should use the new name too.

Conditions and ordering stay exactly as they are. Both branches are still evaluated independently, and RESULT_OK is still accepted alongside the success code. A test should confirm two things. First, a delete-request result with either success code dismisses dialogs and fires the update. Second, a change-request result with either code clears the sticky populator event. Unrelated request codes should do nothing.